The account-off logout flow still calls SharedPreferenceStorage through setRegisterInfo(null) and setMatchUsers(""). The storage class's API is moving to Kotlin property access, so this screen needs to follow suit and keep compiling. The logout must still clear the saved registration info and the match-user list.

After the server confirms the account closure, AccountOffActivity clears the auth info and wipes the stored registration info with setRegisterInfo(null). It cancels the work tagged "reminderRequest", cancels all work, and resets the match users with setMatchUsers(""). Then it restarts at LauncherActivity. SharedPreferenceStorage is probably being reshaped to expose these values as Kotlin properties, and the explicit setter calls will break or at least no longer match how the class is meant to be used. I'm switching both to property assignment: registerInfo = null and matchUsers = "". The same pattern is going into MainActivity and SettingActivity's logout paths, so all three stay consistent.

This needs registerInfo to be a nullable property. The null write is how "not registered" is stored, so I still need to check the property's declared type. Behaviour should be unchanged. A test should run the account-off success path and assert that the stored registration info reads back empty and the match-user string is "".